The data binding classes compare variable and property ids against raw numbers such as 97. MemberInfoBinding uses 97 for its target. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should take their ids from the project's binding resource ids so they keep matching.

Right now MemberInfoBinding.setVariable checks `97 == variableId` before calling setTarget. setTarget calls notifyPropertyChanged(97) after marking the dirty flag. A comment even warns that the two 97s must match. Nothing ties 97 to the actual `target` entry in the BR class, though. If a variable is added or renamed elsewhere and the ids shift, setVariable stops accepting the Member. It returns false, and notifications go out under the wrong id.

I'll import com.dradarix.horcrux.BR and use BR.target in both places. That keeps them in lockstep by construction, not by a comment. Keeping a local constant would just move the magic number. The other bindings need the same treatment: vm, adapter, title, nimbus, and BR._all where onChangeVm tests field id 0. A test should check that setVariable(BR.target, member) returns true and that getTarget returns that member. It should also check that an unrelated id returns false.